The history chart and the other readers of parameter readings still treat each reading as the unclear q3.f_2 type and read its bare l and m fields. They should use Kotlin's standard Pair, reading the value and date through its accessors, so the code is readable and consistent.

HistoryChart in PanelContent walks the history list and casts each point to q3.f_2. It reads the value from the m field, then widens lo and hi from the range's c() and d() bounds so the band covers every reading. Other places do the same: ChartDrawer reads m for the polyline and the point marks. ResultsLambda, TankListItems, TankDetailScreen and the FlowRow lambda read l for the latest value. The type name tells a reader nothing, and l and m say even less.

I'll cast to kotlin.Pair everywhere. In the history, where m held the value, I'll use getSecond(). In the latest-value maps, where l held the value, I'll use getFirst(). The producers of these maps, such as AquariumRecords.sumValuesByKey, and the code that builds the history probably also need a look, so they create Pairs with the same ordering. Comments that name l and m have to change too. A test should check that a reading outside the range widens lo or hi, and that latest values still drive status colours.